The combo option screen and its adapters use model types whose names say nothing about what they hold: LayoutSpec for a combo slot item, TrackRecord for a menu item slot, RouteLeg for a modifier group, PlayerState for the order-ahead store. This makes the ordering code hard to read and easy to misuse. The types should carry names that match their domain meaning, with no change in behaviour.

Today MenuItemAdapter keeps its items as a List<LayoutSpec> and takes that list in its constructor. ComboOptionActivity builds the list by filtering trackRecord.getItems(), casting each element to LayoutSpec and keeping only those with a non-null getMenuItem(). GroupedItemAdapter, PreviousClickListener and OptionGroupAdapter use the same opaque names. The types work fine. The trouble is that nobody reading "LayoutSpec" or "RouteLeg" can guess it means a combo slot item or a modifier group. I am renaming them to ComboSlotItem, MenuItemSlot, ModifierGroup and OrderAheadStore. Wrapping them in new classes is the alternative, and it only adds indirection.

The rename has to be consistent everywhere in one step. That covers field types, constructor signatures, getGroup's return type, the casts in getChildView and getGroupView, and the comments that name the cast targets. MenuItemSlot is read back through getSerializable("itemSlot"), so I still need to check that the serialized form and any serialVersionUID survive the rename. Tests should confirm the filtered list and the adapter binding behave exactly as before.